The bid-info detail callback still refers to its libraries through short, unreadable names: d.h.c.q for the JSON parser, d.h.c.z for its parse exception, and j.s0 and j.g_2 for the HTTP request and call types. No one can tell what the code does or check it against library documentation. The callback should use the real Gson and OkHttp types, matching the neighbouring callbacks and activities being cleaned up. Its behaviour must stay exactly the same: the same listener calls in the same cases.

Right now BidInfoDetailCallback overrides onBefore with a j.s0 request and onError with a j.g_2 call. In the failure path it parses the body into CommonRoot using new q().i(body, CommonRoot.class) and catches z. From how these are used, q is almost certainly Gson and i is fromJson, z is JsonSyntaxException, s0 is okhttp3.Request and g_2 is okhttp3.Call. The other callbacks, such as PredictionDetailCallback, are getting the same renaming, so I want these to line up with them.

I plan to import com.google.gson.Gson, JsonSyntaxException, okhttp3.Call and okhttp3.Request, and use the short names. PredictionDetailCallback writes out fully qualified names, but imports read better here, and the file already imports its other dependencies. The override signatures must still match BaseJsonCallback. I need to check that its onBefore and onError take okhttp3.Request and okhttp3.Call, or @Override will break. That base class is probably updated in the same sweep.

The behaviour should not change. onBefore still calls onStart only when NetworkUtils.hasNetwork is true, and onError still forwards the exception to the listener. A body that fails to parse is still caught, only the stack trace is printed, and the listener gets no onStatus call, as the existing comment says. I'm not fixing that here. A test should check that onStart fires when the network is up, that onError forwards the exception, and that a failure body with an alertMessage in CommonRoot's jsonContent still reaches the listener. It should also check that malformed JSON is caught rather than thrown.